In the TIFF image producer's strip-decoding code, the PackBits reader variable has a terse name, `pbr`, which makes the decoding path harder to follow next to the more descriptive `faxDecoder`. Give it a name that says what it is, with no change in behaviour, so the code is easier to read and maintain.

The strip-decoding routine seeks to `stripOffsets[1]` and then sets up one of two decoders. When `image.compression == 32773` it creates `pbr` as a PackBitsReader over `srcFile` and `stream`. For compression 2, 3 or 4 it prepares `faxDecoder`. Later in the row loop, each time `row % rowsPerStrip` is zero, it moves on to the next strip, seeks, and calls `pbr.reset()`. It then fills `pixels` for `image.bytesPerRow` bytes using `pbr.decodeByte()`. The abbreviation sits badly next to `faxDecoder`, so I am renaming it to `packBitsReader`.

The variable is local to this method, so the rename only affects its declaration, the assignment and the two call sites. I should grep the method to make sure no other use of `pbr` remains. No other file needs to change. Since behaviour stays identical, an existing decode test of a PackBits-compressed multi-strip TIFF should still pass and give the same pixels, which also checks that `reset()` still runs at strip boundaries.